The shared UI components now use Compose-style parameter names across the board. Examples are pager indicators taking `count`, `state` and `onPageClick`, and sliders taking `value` and `valueRange`. The picture gallery indicator still calls them with the old names, and the tap bookkeeping types have renamed fields too, so the file no longer builds. Update this file to the current signatures without changing how taps, double taps or the animated indicator behave.

`PictureGalleryIndicator` draws a `LoopPagerIndicator` driven by an animated position. The tap detector in `detectPictureGalleryIndicatorTaps` does several things:
- It works out whether a down event is a second tap near the last one and, if so, cancels the pending navigation.
- It wraps the down event in a `PictureGalleryIndicatorTap`.
- It records a `PendingPictureGalleryIndicatorTap` whose job waits `doubleTapTimeoutMillis` before navigating.

Every call here still uses the old argument names: `pageSize`, `doubleTapSlop`, `downChange`, `touchBoundsInRoot` and `uptimeMillis`. Those no longer match the declarations after the wider rename, and that is part of why the file is broken.

The fix is to rename at the call sites: `count` for the indicator, `touchSlop` for the slop passed to the double-tap check, `change` and `bounds` for the tap, and `upUptime` for the pending tap. The values passed stay the same. In particular the local `doubleTapSlop` is still what gets passed as `touchSlop`, so the proximity threshold for a double tap does not shift. I'm not adding compatibility overloads, because the other screens are being moved onto the new names at the same time. The composable also needs `@OptIn(ExperimentalFoundationApi::class)`, probably because the updated indicator or something it depends on is now marked experimental. The other pager screens take the same opt-in.

Behaviour should be identical afterwards. A test should still check these:
- A single tap navigates only after the double-tap timeout.
- A second tap inside the slop and the timeout cancels the pending job.
- Tap positions map to the same page slot, clamped to `0..pageCount-1`.